The chat message update handler still talks to the chat screen and its message adapter through the old names for the audio player, the voice-message playback routine and the adapter's playback-reset calls. Those members now go by different names, so the handler no longer lines up with the screen it drives and the build breaks. The handler should use the current names and behave exactly as before. Playback should still start, resume and stop as it does today. Progress updates for ringtone and audio messages should still reset the adapter when a message stops playing.

The handler reaches into the activity for several things. Case 3 disables `voicePlayer` and switches to the message table. Case 6 plays a file through `voicePlayer`. Case 9 sets the record listener, stores `pendingPosition` and calls `playMusicOptimize(false, position)`. Case 10 resumes with `playMusicOptimize(true, pendingPosition)`. Case 11 hands an audio path to `playSubjectMusicOptimize`. In the progress branches, the handler calls `resetRingtonePlay` on the adapter when a bean's `getIsRingtonePlay()` is 0, and `resetAudioPlay` when `isPlaying()` is false. The activity and adapter have been reorganised, and these names no longer match what they expose.

On the activity side, the playback routine is `playVoiceMessage(boolean, int)`. I am making it package-private so this handler can call it. It already returns early for the -100 "no message" marker, so passing `pendingPosition` straight through in case 10 stays harmless when nothing is pending. The player field becomes `mediaPlayer`, and I repoint cases 3, 6 and 9 at it. For case 11, I call `mediaPlayer.play(audioPath)` directly rather than keep a separate subject-audio wrapper. I assume the old helper did little beyond delegating to the player, but I still need to check that it did nothing extra, such as setting a listener or touching `playingPosition`, before I drop it.

On the adapter side, I map the ringtone reset to `resetPlayback` and the audio reset to `stopPlaying`. The two branches sit under different conditions, one on `getIsRingtonePlay() == 0` and the other on `isPlaying() == false`. Keeping them mapped to two distinct methods matters, because collapsing them into one call could change which state gets cleared. Each appears twice, in the mode-aware list branch and in the later single-bean branch, and I update all four sites. Related renames elsewhere include the download handler's adapter calls and the wake-up reset task's `stopPlaying`. Those have to land together with this change or the project will not build.

A test should check a few behaviours. Message 9 sets the record listener on the activity's player and starts playback at the given position. Message 10 resumes at the stored `pendingPosition`. Message 11 plays the supplied path. A progress message for a bean that is no longer playing triggers the matching adapter reset for both the ringtone and audio variants. Message 3 should leave the player disabled and the activity marked initialized.